The fast-send command presenter's method names don't match what the methods do. The method called to send only records which device, service and characteristic to write to. The command is actually transmitted by a method named as if it merely selects a row. The method that renumbers and persists order is called "refresh". On top of that, the contract declares parameter orders for saving and importing that disagree with the implementation and its callers. Names and signatures should describe real behaviour so callers stop misreading them.

Right now sendCommand(device, service, characteristics) only stores the device and the two UUIDs, and its own doc says the bytes go out later in selectCommand. selectCommand is what looks up the EasyBLE connection, encodes the command and writes it, and it does nothing if no connection exists for the stored device. refresh does not reload anything. It walks the view's data, sets each FastSendCmd2's index to its position and persists it, and deleteCommand calls it afterwards. saveAndSend's body checks isInputValid and then assigns the fields, so saveCommand is the honest name for the save path. The contract is worse than the naming: it declares saveAndSend and importCommand with name after encoding and cmd, while the presenter override and the dialog pass name first. Anyone reading the interface would build the arguments in the wrong order. I'll rename to setWriteTarget, sendCommand, saveCommand and saveOrder, and align the contract's parameter lists with the name-first order callers already use.

This is a pure rename, so every behaviour stays as it is. deleteCommand still persists the order after deleting, just through saveOrder. Every caller has to move with it: the activity setting the write target, the recycler adapter's click and onClear handlers, the dialog, and the comments that mention the old names. The instrumented scan-and-send test should keep pinning the same thing under the new names. Setting the target and then sending hex "A1 B" delivers 0x0A 0x1B 0x0A and reports true, and a refused write reports false.